The candidate list view sizes every cell by that cell's own preferred height. There is no way to give all of its cells one fixed height. Callers that want uniform rows, for a tidy look or for predictable layout and scrolling, should be able to set a common cell height on the view.

Today, when the view needs a cell, it pops one off `recycledCells` if any are available. Otherwise it calls `cellFactory.call(this)` and returns that cell's result unchanged. So each cell's height comes from whatever its region prefers. To offer a uniform height, I'm adding a field that defaults to -1, meaning "leave it to the cell", plus a setter. When the value is non-negative, I apply it as the pref height on a freshly created cell's `region`. The check is `>= 0`, so 0 counts as a real height.

I apply the height only at creation time. Recycled cells already received it when they were first made, as long as the setter is called before any cells exist. If the setter is called later, older cells keep their old height. That probably needs either documenting or a later refresh of existing cells.

A test should check three things. Cells from the factory get the pref height once it is set. The default of -1 leaves pref height untouched. Zero is applied as a height.